The offer, notification, catalog, course and profile model classes mark their fields with two annotations from a `dg` package, `a_2` and `c_2`, whose names say nothing about what they do. Anyone reading `CourseOffer` or its siblings has to guess that these control JSON key mapping and field exposure. I'd like these models to use Gson's own annotations for JSON key names and field exposure. The wire format must stay exactly the same: same keys, same defaults, same fields included. That way the mapping is readable and these classes no longer depend on that unclear package.

Right now every mapped field in `CourseOffer` carries two annotations. `@a_2` takes no argument and looks like a marker. `@c_2("...")` takes a string that is clearly the JSON key, for example "course_desc", "amount_rpay", "landingpageurl" and "use_wallet". The split between a bare marker and a key-naming annotation matches Gson's exposure and serialized-name pair so closely that I read `a_2` as exposure and `c_2` as the name. The problem is that nothing in the names says so. A reader has to infer it, and the models stay tied to the `dg` package for no visible reason.

The fix is a mechanical swap in every model. `@a_2` becomes Gson's `@Expose`, and `@c_2(key)` becomes `@SerializedName(key)` with the key string copied exactly. I'm not renaming fields or changing key strings here. The Java names stay inconsistent, mixing `courseDesc` with `amount_rpay`. Cleaning that up would be a separate change, and since the keys are explicit it wouldn't touch the wire format anyway. Annotation order differs between files: `CourseOffer` puts the marker first, while `NotificationCard` puts the name first. I'll keep whatever order each file already has, since order has no effect.

Exact key strings matter most. Some are capitalised ("Category", "Message", "Title" in `NotificationCard`). Some are camel case ("isCheck" in `OtoOffer`). Some are run together ("landingpageurl", "whatsapplink"). Any slip silently breaks parsing for that field. Field initialisers must stay as they are: `layout_type = "first"`, `use_wallet = false`, `isCheck = false`, and the lists initialised to null. In `QuizQuestion`, fields such as `question`, `new_url` and `video_embed_code` carry no annotation at all. I'll leave them that way. Whether they are serialised depends on how the Gson instance is configured: if it excludes fields without `@Expose`, they stay excluded. I still need to look at where the Gson instance is built to confirm that `@Expose` is honoured the same way `a_2` was.

This touches every class importing `dg.a_2` or `dg.c_2`. That includes `CourseOffer`, `OtoOffer`, `OffersResponse`, the notification and catalog models, `ScoreSummary`, `CourseDetails`, `ProfileUpdateRequest`, and probably others. I should search the project for any remaining `dg.` imports so none are left half-converted. I also need to confirm the Gson library is on the build path. Once nothing references the `dg` annotations, it's worth checking whether they are still needed at all.

A test should deserialise a representative offers payload into `OffersResponse`. It should then check that nested `CourseOffer` and `OtoOffer` fields are populated, including oddly cased keys like "isCheck". When "layout_type" and "use_wallet" are absent, it should assert they still come out as "first" and false. A round trip through serialisation should produce the same key names as before, and if the Gson instance requires `@Expose`, unannotated `QuizQuestion` fields should still be left out.